The tokenisation data layer does not build cleanly. The DP2 Retrofit interface uses RxJava 2, but the Kotlin side uses RxJava 3 and returns Observable. The repository bridges these calls into coroutines with the reactive-streams awaitSingle, which needs a Publisher. Please make the service interfaces, the routing manager and the repository agree on one RxJava version and one stream type, so the calls await cleanly and DP2/DHP routing behaves as before. Also make the repository signatures admit the null success body it already caches. The repository should also be injectable.

Today TokenisationServiceManagerImpl imports Completable, Observable and Single from the RxJava 3 package. Its routed calls return Observable: canProvisionCard, changeCvm, deleteCard, getTokenisableAccountsAndCards, getWallet and provisionCard. The Java TokenisationService, which is the DP2 side, already imports from io.reactivex, the RxJava 2 package, so its Observable is a different type from the one the manager promises. The Kotlin DhpTokenisationService and the content service use the RxJava 3 imports. The manager's methods hand back whatever dp2Service or dhpService returns, so the two versions meet right there.

The repository makes it worse. TokenisationRepositoryImpl calls awaitSingle from kotlinx.coroutines.reactive on the manager's result. That extension works on a reactive-streams Publisher, and Observable is not one. The root cause is two mismatches: an RxJava version mismatch, and a choice of stream type that does not fit the coroutine bridge the repository already uses.

I could keep Observable and move the repository to the Rx-specific await helpers instead. I prefer to settle on RxJava 2, since the Java interface is already there. For the multi-value calls I will return Flowable. Flowable implements Publisher, so the existing awaitSingle import keeps working, and the repository's bridging stays as it is. Single and Completable calls keep their shapes, just from the RxJava 2 package. That covers the Mastercard CVM variant and provisionCards. The flag routing does not change. canProvisionCard follows the wallet-eligibility flag, deleteCard, getTokenisableAccountsAndCards and getWallet follow the tap-and-pay flag, and changeCvm and provisionCard always go to DP2. The KDoc on changeCvm mentions Observable, so I will reword it to say Flowable.

For edge cases: a Retrofit Response stream should emit exactly one item, so awaitSingle fits, though I would still check that the Retrofit call adapter registered for these services matches RxJava 2. A successful response can have a null body. The repository already wraps that in Result.success and caches it, so TokenisationRepository's getTokenisableAccountsAndCards becomes Result of a nullable response. CardsCache's tokenisableAccountsAndCards field widens to match. getPaymentOptionsContent also becomes nullable. Alongside this, the repository gets an @Inject constructor. It also reads and writes the cache as properties instead of through getter and setter calls. Other callers of these manager methods or the repository probably need a look for the type and nullability changes.

A test should pin the routing per flag for each Flowable method, with DHP when the relevant flag is on and DP2 otherwise. It should confirm changeCvm and provisionCard never touch the DHP service. It should also cover caching in getTokenisableAccountsAndCards: a successful null body is stored and returned on a second call without another request, and a failed response is not cached.